The lesson-list test that checks that closing the screen leaves no row listening to lessons is unreliable. It only compares how many "add download listener" and "remove download listener" debug log lines appear, so it passes whenever the totals happen to match. That says nothing about whether the rows on this screen actually unregistered, and log lines from elsewhere can skew the counts. The test should instead prove that each lesson row shown is registered with its own lesson while the screen is open, and is no longer registered once the activity is destroyed.

Today the test starts the app, idles the main looper, and asserts that the lesson ListView has 4 children. After pausing, stopping and destroying the activity, it compares two counts taken from ShadowLog for the "DebugDownload" tag: messages equal to "add download listener" and messages equal to "remove download listener". That check is indirect. It depends on debug logging staying in place, and it only proves the totals match, not that the right row left the right lesson. The log buffer probably also picks up entries produced outside this screen's rows, so a leak could be hidden by an unrelated extra removal, or a stray add could fail the test for no real reason. The 4-child check is also loose, because not every child of the list is a lesson row.

I want to check the real state instead. I'll walk the ListView's children and keep only those that are LessonRowView. For each one, I'll pair it with the Lesson at getFirstVisiblePosition() plus the child index, taken from getItemAtPosition, and store the pairs in a map. There should be exactly 2 such rows, and while the activity is alive each one must be in its lesson's listener list. After destroying the activity, none of them may remain there. That listener list is mDownloadListeners, which is private, so I'll read it with reflection through a small helper. It is the lesson's own list, so rows from other tests cannot touch it.

I'm choosing reflection over adding a public getter on Lesson because this is a test-only concern, and it keeps production code unchanged. The first assertion matters as much as the second. Without confirming the rows were registered in the first place, an empty list after destroy would prove nothing. The ShadowLog import goes away, and the test now needs assertFalse, Field, HashMap, Map, Lesson and LessonRowView.